On a leaderboard row, tapping the "view rank" area asks the server for the breakup. If that request fails, for example because a gateway on the way answers with a 502, the app should not open the breakup sheet. It appears to open one anyway, presumably empty or holding nothing useful, which looks to the user like real data. A failed breakup request should leave the screen as it was, with no bottom sheet. A regression test should hold this in place.

Tapping `ll_view_rank` on a board row sends a breakup request and then shows a `BottomSheetDialog`. The existing tests only cover the happy path: ranks and winning amounts render for the rows. Nothing checks what happens when the response is an error. My guess is the click handler opens the sheet once the call completes, whatever the status code. The handler and the network layer behind it still need a look to confirm where that happens and to make the sheet depend on a successful reply.

For the test I want a realistic network failure, not a mocked one, and I don't want to disturb `KuppiServer` state that other steps rely on. So I'll start a local `HttpServer` bound to 127.0.0.1 on port 0, and have it answer every request with 502 and an empty body. Then I'll route traffic through it by setting `ProxySelector.of` as the default. The client then reaches that "gateway" instead of the real server, much as a failing hop in between would. This assumes the app's HTTP client honours the default `ProxySelector`, which is probably true. The original selector must be restored and the gateway stopped in a `finally`, so no other test inherits a broken network. I'll do the tap and `Host.settle()` inside that block so the request finishes while the proxy is still active.

The assertion is that `ShadowDialog.getLatestDialog()` is not a `BottomSheetDialog`. It uses `instanceof`, so it holds whether no dialog appears at all or some other dialog, such as an error message, is shown. I'll sign in a fresh user and take the first board row with `firstBoard(0)` before the proxy goes in, so setup traffic still reaches the real server. The imports need `assertFalse`, `HttpServer`, `InetSocketAddress` and `ProxySelector`.